The servicing screens need to know two things about the app's state. First, whether the customer has a BIP account they can service. Second, whether the user may step back to the previous screen. AppState already knows both, but it does not answer these questions through the interface the servicing screens check. Back navigation should be blocked while a payment is under way.

AppState implements AppState2. It already knows whether the customer holds a BIP account, which hasBipAccount answers through isBipCustomer. It also knows whether a payment is in progress, through isPaymentOngoing. The servicing screens probably depend on the ServiceChecker interface from the state package and not on AppState2. Because of that, nothing currently gives them AppState's answers. The simplest fix is for AppState to also implement ServiceChecker. I don't want a separate adapter class, because it would have to reach into the same state anyway.

isServiceAvailable can simply return hasBipAccount(). isBackNavigationEnabled can return the negation of isPaymentOngoing(), so going back is refused only while a payment is running. I still need to check how isPaymentOngoing behaves before a session has been initialised. I also still need to confirm that the DI wiring provides AppState wherever a ServiceChecker is requested. Tests should cover four cases: availability is true for a BIP customer and false otherwise, and back navigation is disabled while a payment is ongoing and enabled again once it ends.